An aliased table whose name embeds a subquery with "?" placeholders (for example the calls table with a LEFT JOIN in GossipContacts) has nowhere to keep its arguments. The query's placeholders and arguments then fall out of step. Those arguments should travel with the table and be bound first, ahead of the query's own where arguments.

Today SqlSelectBuilder binds whereArgs in append order, one per "?" in the where text. When the table is set, the builder stores either getTableName() or toString(), and that string lands in the FROM part before WHERE. If an alias string carries "?" from a subquery, those placeholders come first in the final SQL, but no argument in whereArgs answers them. So the where arguments bind to the wrong slots. Prepending the table's arguments at the point where the table is set puts them ahead of any where arguments, including ones appended before the table call.

DbTable gains a way to hold arguments on the alias and to read them back, defaulting to empty so ordinary tables add nothing. GossipContacts wraps an alias around a table that may already carry arguments, so it must pass callsTable.getNameArgs() along, or they get lost. One edge case: calling the table setter twice would prepend twice, so that probably needs a look. A test should check that a table with name arguments, plus a where argument added before it, binds in name-then-where order.